The group conversation screen's message handler no longer lines up with the fragment it drives. It still calls a registration-state callback and reads a message edit field and a list-refresh suspend flag that the fragment does not provide under those names. As a result the group chat UI cannot build. The handler should work against the fragment's current members, with the same behaviour for menu status, keyboard hiding and list refresh.

The handler routes message codes 0 and 1 to `fragment.onRegistrationStateChanged`. Code 3 hides the soft keyboard using `fragment.messageEditText` or the attachment area. Code 4 refreshes the list only when `fragment.suspendListRefresh` is false. The fragment's members have moved on, and its sibling helpers are being aligned with them. Menu status goes through the static `GroupConversationDetailFragment.updateMenuItemStatus(fragment, state)`. The text input is `typeMessage`, which the touch and IME-back listeners already use. The refresh guard is `imageCompressing`.

I am repointing each reference rather than adding shims with the old names to the fragment, because that would keep two names for one state. The refresh path still drops requests while the flag is set, and does not queue them. I'll need to check that `imageCompressing` really has the meaning the nearby comment gives to `suspendListRefresh`; that comment still names the old flag and may need rewording. A test should check three things. Codes 0 and 1 update the menu status with the matching value. Code 3 hides the keyboard from `typeMessage` when it is shown. Code 4 skips the refresh while the flag is true.